The shared navigation helpers used by our list click handlers have single-letter names (f0, O, V and so on), so nobody can tell from a call site whether it opens a course, opens a test's instructions or shows the no-internet message. Please give these helpers descriptive names and update every caller, so click handling can be read and reviewed without looking each helper up. Behaviour must not change.

Today this click handler routes each kind of click through static helpers on the f0 class. O opens the course screen for a course id. V opens a test's instructions from a list. A method that is itself named f0 shows the no-internet message. The other helpers are just as opaque. P opens a course with its image and title. U opens test instructions with a source type, T opens the next test and S opens a server link. Every call site reads like `f0.O(activity, id)`, and a method sharing its class's name is confusing on top of that. I will rename each helper after what it does: showNoInternet, openCourse, openCourseWithImageAndTitle, openTestInstructions, openNextTestInstructions, openServerLink and openTestInstructionsFromList. I will keep the class and the signatures as they are, so this stays a pure rename. I am not adding wrappers or keeping the old names as aliases, because that would leave two names for each helper.

Inside f0, openTestInstructionsFromList has to call the renamed openTestInstructions. Every caller must move over as well: this handler, FragmentItemClickListener, ListItemClickListener, SearchResultClickListener, PackageClickListener, CourseClickListener, and probably other files. Compilation will catch any caller I miss. Argument lists stay exactly as they are. Whether each caller passes quiz and course ids in the parameter order still needs its own look. A test should pin down that each click path still reaches the same screen with the same extras. That covers a course position within bounds, the recommended-test click, and the offline branch that shows the no-internet message.